The public field in TaskDispatchRunnable that holds a dispatch call's parameter Bundle is named data. Callers that read it expect it to be called bundle, and the class doc should state which field carries the parameter data. Behavior must not change.

TaskDispatchRunnable records each argument of a dispatch call in a public final field, roughly in constructor order. It then replays them through session.dispatch in run(). The Bundle argument lives in a field named data, and the constructor parameter is also named data. I want the field to be called bundle so its name matches its type and the name readers expect. I am renaming the field rather than adding an accessor beside it, because every other argument is exposed as a plain public field and a second way to reach the same value would only confuse. I keep the constructor parameter named data so the constructor signature stays the same.

The constructor assignment and the argument passed to session.dispatch in run() both have to switch to bundle. The class doc should say that bundle holds the parameter data. Because the field is public, any code elsewhere in the project that reads runnable.data probably breaks, so I still need to search for it. A test should build an instance, check that bundle is the same reference passed in, and check that run() hands that Bundle to dispatch unchanged.